When a customer picks 退货退款 on the after-sale request form and enters a contact name and phone, the request that reaches the backend doesn't carry what they typed. It carries the name and phone from the stored address instead. For this type the submitted request should hold the contact entered on the form, so the merchant reaches the right person. The other after-sale types keep sending the address.

Right now the submit code in AfterSaleActivity always puts AddressId, Consignee and Phone from mAddress into the request JSON. The form already handles type 2 differently. It shows layoutConsignee instead of layoutAllAddress and checks that editConsignee and editPhone are not empty. The fields are validated but never sent, so the typed contact is dropped. The fix is to branch on selectReturnType == 2. For that type I put the trimmed text of editConsignee and editPhone into Consignee and Phone and leave AddressId out. Every other type keeps the address fields exactly as today. I'm probably better off not reading mAddress at all for type 2, since its address section is hidden and the user may never have chosen one.

The existing test in AfterSaleTest uses "张三" and "13800000001" for the typed contact. Those could equal the seeded address and hide the bug, so I'll switch them to distinct values, 王小五 and 13911112222. After the failing validations, the test should set the count back to 1 and submit. It should then assert that the stored apply-return for order 800001 records type "2", Consignee 王小五 and Phone 13911112222.